The telephony listener code does not build: the shared listener registry takes no type argument, yet several monitors declare a listener type for it and call typed methods on their listeners. DisplayInfoObserver and the other observers need to build and keep notifying listeners as they do now.

Today ListenerRegistry3 keeps its listeners in an ArrayList of Any and getListeners returns a copy typed as Any. Some subclasses already pass a listener type and call methods such as onListChanged on each listener, which cannot compile against an untyped base. DisplayInfoObserver, PreciseDataStateObserver and TelephonyStateObserver extend the registry without a type argument. Once the registry becomes generic, these classes need an explicit argument. For DisplayInfoObserver I choose Any rather than StateChangeListener. onDisplayInfoChanged already casts each listener, so Any keeps its dispatch unchanged and limits the edit to the declaration.

DisplayInfoSnapshot's builder is now reached as DisplayInfoSnapshot.fromDisplayInfo instead of through FACTORY. I still need to confirm that DisplayInfoSnapshot offers that entry point. DisplayInfoFlagsObserver makes the same call and needs the same update. A test should check that each listener gets the same snapshot for an event, together with the provider's current cell id.